Several parameter and variable names in the resampler are misleading. The native handle flag is misspelled "useHightQuality", and the resample ratio is called "ratioMicro" though nothing suggests microunits. Readers get confused about what the values mean, so the names should say plainly what the values are.

In Resampler, the native declaration nativeCreateHandle takes a boolean spelled useHightQuality, which is just a typo. The public resample method takes a double called ratioMicro and turns it into a factor with 1.0 / ratioMicro. The "Micro" suffix hints at a scaled unit, but the arithmetic uses the value as a plain ratio, so the name invites callers to pass the wrong magnitude. I rename them to useHighQuality and ratio. The body stays the same and the factor is still 1.0 / ratio.

Parameter names are not part of a Java method's signature, and JNI binding goes by method name and types, so the native side should not care. I still plan to check the native sources and any generated headers for the old spelling. This is a readability-only cleanup, alongside similar renames in ChunkedBuffer and SndFile. Existing resampling tests should pass unchanged. No new behaviour needs pinning down.